On the sign-up screen after phone login, tapping the birthday row does not let the user choose a birthday. It just writes a random age number into the field. That is wrong for a real sign-up: the user should pick a date from a wheel. The date they confirm should appear in the field and be sent with the registration. Only adults (18 or older) should be able to sign up. The phone sign-in tests need to drive that wheel the way a user would, and check that the confirmed date reaches the server unchanged.

Today the registration tests call `click` on `etBirthday` and move on. That works because the activity's listener writes `Random.nextInt(18, 45)` into the field and calls `updateSubmitState`, so any click makes the form complete. The activity is moving to a wheel picker of ages 18 to 60, wired through `MineInfoRegisterCallback(…, 4)`. After that change, a click only opens a dialog and the field stays empty. So the three tests that fill the birthday (`newPhoneNumberSignsUpRegistersAndOpensMain`, `theSecondGenderOptionRegistersAfterItsReminder` and `registrationWithoutGenderAsksToFillEverythingIn`) all need to go through the picker.

I want one private helper that does the whole gesture. It taps the birthday row and waits until `ShadowDialog.getLatestDialog()` is a `CustomBirthdayPicker` that is showing. It then taps its `okView`, waits for the dialog to close, and returns the field's text. I prefer confirming whatever date the wheel offers over scrolling the wheel to a chosen value. The test is about what the confirmed date does, not about how the wheel scrolls, and scrolling would tie the test to the wheel's internals.

I use `tap` rather than `click` for these interactions. As I understand the support helpers, `tap` probably sends real touch events, so the view has to be laid out and on screen. The birthday row sits below the fold of Robolectric's default screen. So every test that fills it runs on a phone-sized configuration through `@Config(qualifiers = …)` with a `w411dp-h891dp-xxhdpi` qualifier, kept in a private companion constant so the three tests agree. I should check that `tap` really behaves this way before relying on the reasoning, but the screen size is harmless either way.

The first test has an ordering problem. The screen taps the second gender option itself 300 ms after opening, and that opens a reminder. The current comment only notes that this reminder "may come first". `confirmReminder` counts the decor's children before the male click to find the new reminder, so a late or lingering automatic reminder can confuse the count. Now that I am adding a real dialog to the flow, I want to remove the race. I will wait for `R.id.tv_confirm` to be shown, tap beside it (the `appBar`) to dismiss it, and wait for it to disappear. Only then do I take the child count and click `maleBg`.

For assertions, the happy-path test should show that the field holds a date. I will parse the returned text with `LocalDate.parse` and assert it is no later than today minus 18 years. This also pins the format to ISO year-month-day. If the picker produces another format the parse throws, which is an honest failure. I will also assert that `user.profile["birthday"]` on the server equals that same string, so the field value is shown to travel with the sign-up. The 60-year upper bound I leave unasserted, since the default date the wheel offers will not exercise it.

In the no-gender test, picking the birthday still leaves gender empty, so it should keep expecting `signin_required_toast`. That way the test isolates the missing gender, not a missing birthday. The second-gender test just swaps its click for the helper. New imports are needed: `Config`, `tap`, `CustomBirthdayPicker`, `ShadowDialog` and `LocalDate`.